When the local file store asks the network file store for a file and the answer is that the file does not exist, or the answer carries a path or length the store rejects, the requests waiting for that file get no reply. The answer envelope gets a result, but nobody tells the original requesters. They hang, and the pending entry for the path is never cleared, so a later request for the same path cannot trigger a fresh lookup. Waiting requesters should receive the failure result, and a repeated request should be forwarded to the network store again.

Right now the handler for the network store's reply has two failure paths. If the store has the file but the record's path is empty, lies outside the relative path, or has a length below zero (the default -1 when none is given), it sets a result on the reply envelope and returns. If the store does not have the file, it only logs a debug line. In neither case does anything touch mPendingMessages. The CPendingMessage for the path keeps its queued CMessages. Those requesters never get an answer, and the path stays marked as in flight, so new requests for it probably just queue behind a fetch that has already ended.

The fix is a small private helper taking the path and a CResult. It removes the pending entry for that path. For each waiting message it copies the result onto that message's envelope, unblocks it and sends it back. This follows the success path nearby, which also calls setBlocked(false) before sendBack so the answer is actually delivered. Removing the entry, rather than only answering it, is what lets a second request ask the network store again instead of waiting forever. For the rejections I pass aEnvelope.getResult() after setting it, so requesters see the same code. For the missing-file case I pass the store's own result through. In the empty-path case the key may be null or empty, and remove on the map should simply find nothing or the matching entry. A null pm is handled either way.

A test should request a nonexistent file and expect result code 5. It should then request the same path a second time and expect 5 again. That proves the first reply really cleared the pending fetch rather than leaving the second request hanging.